When two document edits run at about the same time in DocumentsRepository (for example adding a document while another is renamed or deleted), one edit can silently undo the other. Each edit works from its own copy of the document list, and the later write replaces the earlier one. A newly added travel document can vanish from the list, or a rename can revert. Concurrent add, rename and delete should all be kept in the saved index, with no edit lost.

Right now add, rename and delete each run on Dispatchers.IO and do a read-modify-write: they take current(), build a new list from it, and pass that to save(). Nothing orders these steps across calls. Two coroutines can both read the same list, each apply their own change, and the second save() replaces the first. Add writes the encrypted body before touching the index, and delete removes the file first. So the loss is limited to the list, but a lost add leaves an encrypted file on disk that the index no longer lists. withContext does not serialize anything, and a synchronized block is a poor fit inside suspend code. A coroutine Mutex is what I want, held around each whole current()-then-save() step.

I plan to lock only that index update and leave the file writes and deletes outside it. Those touch different per-id files and do not need to wait on each other, and add still writes the body before the index entry. This assumes save() publishes the new list where current() reads it, probably _docs, before the lock is released. I still need to check that. load() is left alone for now. A test should launch many concurrent adds, plus a rename and a delete, then check that every surviving id is in docs and in a freshly loaded index.